The push-registration code has misleading method names that look carried over from unrelated domains: counters, points and titles. The local store of the pushes-auth id, the remote device calls and the token source should be named for what they really do, so the login, token-refresh and logout flow reads correctly.

In this local data source, incrementCounter does no incrementing. It writes the id it is given to shared preferences under SHARED_PREF_KEY_PUSHES_AUTH_ID through apply(). fetchCounter reads that same key and defaults to -1. The names come from the CounterApi interface, and PointsApi (fetchPointsByCode, awardPoints) and TokenRepository (fetchTitle, watchTitle, setTitle) have the same problem. So in PushesAuthRepository, "register the device and store its id" reads as "fetch points and increment a counter". I'm renaming these to savePushesAuthId and getPushesAuthId, plus registerDevice, deleteDevice, fetchToken, watchToken and setToken.

Behaviour stays the same, including the -1 "absent" sentinel and the write happening asynchronously. For that reason I'm renaming the methods rather than reworking the storage or changing signatures. The interfaces, their implementations, the repository's method references and the instrumented test that polls for a device id other than -1 all have to change together. Their KDoc needs updating so it stops talking about counters and points. Any other callers probably still need a look. The existing test should keep pinning that the stored id equals the registered device id.